The Dagger factory classes for the activity modules import `Provider`, `Factory` and a null-check helper from packages that do not exist, such as `inject`, `internal` and `preconditions`, or `gi`, `yf` and `sg`. Because of this they don't build against the real Dagger runtime. I want them to compile and to report a null `@Provides` result the way Dagger normally does.

Right now this factory pulls `Provider` from `inject`, `Factory` from `internal`, and calls `NonNullChecker.checkNotNull` from `preconditions` on whatever `provideGetCompanyInteractor` returns. Its sibling factories have the same problem, some with `inject`/`internal`/`preconditions` and others with `gi`/`yf`/`sg`. I can't tell what these names point to. They are not where Dagger keeps these types, so the generated code does not line up with the library it is meant to implement.

The fix is to point every import at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. For the null check I'll use `Preconditions.checkNotNullFromProvides` instead of a plain not-null check, because that is Dagger's check for values returned from provider methods. The control flow stays the same: call the module, check, return. The same rewrite has to go into every factory in this package. I'll then check that the project compiles, and I'll add a test that a module returning null makes the factory throw.